The paystub screens and the payroll list format money through the bamboodata data module's CurrencyFormatter. The Android app also has a shared helpers package, and money formatting should come from there, so every screen uses one formatter and the data module stops owning UI presentation. This covers the net pay, gross pay, taxes and deductions tabs, the paystub header and the payroll list rows. After the switch, every amount must still appear as it does now, with the paystub's currency type or the item's currency code. Missing values must still show as a formatted zero wherever they do today.

Right now the net pay fragment imports CurrencyFormatter from com.syrero.bamboodata.util and calls its format method with a Double and paystub.CURRENCYTYPE. It does this in getNetPay and in the three blocks that build the gross, taxes and deductions strings. Each of those blocks picks the YTD or period figure based on isYTDMode, and falls back to 0.0 when the section or amount is null. The direct-deposit footer formats each entry's amount the same way, also falling back to zero. The fragments for gross pay, taxes and deductions, the paystub header and the payroll adapter follow the same pattern.

The work is to move the dependency from the data module's util package to the com.syrero.android.helpers formatter. The helper's entry point is formatCurrency, not format, so every call site needs its import changed and its call renamed. I'm deliberately not adding a local format wrapper or a typealias to keep the old name. That would leave two names for the same job and make it unclear which formatter is the real one. A straight rename at each call site keeps the intent readable.

The call shape stays the same: a Double amount plus a currency string. So the null handling around the calls doesn't change. The `?: 0.0` fallbacks stay exactly where they are in this fragment and its siblings. The two `!!` sites stay untouched too: rawNetPay in PayrollAdapter and summary?.netPay in PaystubFragment's header. They will still throw on missing data, just as they do today. The direct-deposit percentage is still truncated with toInt, and that code isn't involved. What I still need to check is that formatCurrency takes parameters in the same order and with compatible types, Double then the currency code. I also need to check how it handles a null or unfamiliar currency string, since CURRENCYTYPE and currencyCode come straight from the payload. Negative amounts and rounding should match the old formatter. Otherwise, deduction and tax totals could quietly change sign style or decimal places.

Beyond this file, the same import swap and rename go into PaystubFragment, PaystubDeductionsFragment, PaystubGrossPayFragment, PaystubTaxesFragment and PayrollAdapter. The app module's build configuration probably needs a dependency on the helpers module if it doesn't already have one. Any remaining references to the bamboodata util formatter should be searched for. That way the old class can be retired once nothing uses it.

Tests should pin down that formatCurrency gives the same strings the old format did for a few representative cases. Those are a plain amount in the default currency, a non-default currency code, zero, and a negative value. At the fragment level, a paystub with a null taxes, gross or deductions section should still render a formatted zero in both period and YTD mode. The tab titles from getNetPay and its siblings should match the values shown in the rows.